Two payment tests in MainSideTest wait for the password screen to finish looking up the wallet by reading a field inside PasswordFragment. The tests should stop depending on that fragment's internals and should still wait until the card lookup has finished before typing the password.

Right now, after scanning "CARD0001", both tests cast the fragment in R.id.container to PasswordFragment and poll until its accountName is non-null. That ties the tests to a private-ish field of the fragment. If the field is renamed, made private, or no longer set when the lookup completes, these tests break even though the user-facing flow still works. The signal a user actually sees is the loading indicator, R.id.loadding, which is probably shown while checkaccountinfo runs and hidden when it returns.

So I'll wait until that view's visibility is View.GONE. That uses only what is on the screen and fits the other helpers, such as type, click and toastText. The first test still asserts the fragment type before waiting. One edge case needs a look. If the spinner starts out GONE and is only made visible once the request begins, the wait could pass too early. I'll check the fragment's layout and lifecycle to confirm it is visible from the start. Both the success path and the wrong-password toast path should keep passing.